`KType.getJavaType()` crashes with a ClassCastException when its receiver is not a `KTypeImpl`, even though fallback paths exist for other kinds of `KType`. Any `KType` should resolve to a Java `Type` through those fallbacks instead of throwing.

Right now `getJavaType` starts with a hard cast, `this as KTypeImpl`, and then chains two fallbacks with the elvis operator: `KTypeBase.javaType` and then `b_2.b(this, false)`. Those fallbacks are there for receivers other than `KTypeImpl`. But the hard cast throws for any such receiver, so a `KTypeBase` or any other `KType` never gets to them. The chain only continues when a real `KTypeImpl` happens to return null from `javaType`. The doc comment even says the cast throws, which doesn't fit a function meant to handle several implementations.

The fix is a safe cast, `as? KTypeImpl` followed by `?.javaType`. Then a non-`KTypeImpl` receiver yields null and falls through to the `KTypeBase` check, and after that to `b_2.b`. The neighbouring helpers already do this kind of safe lookup through `asKPropertyImpl()?` and `asKCallableImpl()?`, so this matches their style. I'll also update the comment to say that any `KType` is accepted. Tests should check three cases: a `KTypeImpl` still returns its own `javaType`, a `KTypeBase` that is not a `KTypeImpl` returns its `javaType`, and some other `KType` reaches `b_2.b` without throwing.